In the detail screen's banner setup, the video page is held in a variable with an unclear name, `view11`. The player inside it is looked up as a plain View and then cast to a nullable JzvdStd. This is hard to read and easy to get wrong. The setup should read clearly, and the carousel should behave exactly as it does now.

When a banner entry ends with ".mp4", the loop inflates R.layout.video into `view11`. It looks up R.id.videoplayer as a View and casts it with `as JzvdStd?`, then sets up the player and thumbnail and adds `view11` to mImgViewList. The name tells the reader nothing. The cast duplicates what the generic findViewById can already express. I am renaming the local to `videoPage` and using `findViewById<JzvdStd>` directly.

The rest stays as it is: setUp, the CENTER_CROP thumbnail, the GlideUtils load with R.mipmap.moren, and adding the page to mImgViewList. I am not touching the fixed thumbnail URL; it is out of scope. One edge case is whether the generic lookup still yields a nullable result if the id is missing. The assignment to the nullable mJzvdStd and the `?.` calls should still handle that, but it is worth a quick check. A test only needs to confirm that a list with an mp4 entry still produces a page holding a JzvdStd, with its thumbnail set.